In the Amazon Lister, a banned-ASIN file with a bare ASIN on a line (no reason after it) breaks reading of the banned list. Cancelling the Browse file chooser also breaks the ASIN and banned readers. A plain ASIN line should count as banned in full, and with no file chosen each list should just be empty.

Right now getBannedASINS cuts each line with substring(0, indexOf(" ")). When the line has no space, indexOf returns -1 and substring throws. That line is simply "B0CAT00004" with nothing after it, which is a perfectly reasonable way to write a banned entry. Both getASINS and getBannedASINS also hand ASINFile straight to a FileReader. If the chooser was cancelled, ASINFile is probably null, and constructing the reader fails instead of producing nothing.

I'll switch to split(" ", 2)[0]. It gives the part before the first space and the whole line when there is no space, so "ABC 123" still yields "ABC". For a null ASINFile I'll return the empty list early in both methods rather than catching the failure later. The blank-line stop stays as it is. A test should read a banned file mixing a plain ASIN and one with a reason, expect both ASINs, and check that a cancelled chooser gives an empty list.